The exercise screen's four carousels (plans, guasha, popular picks and target areas) still point at the old `fendetix_layout_exercise_*_item` row layouts. Elsewhere in the app, list rows are moving to a single `fendetix_item_*` naming scheme. Examples are the history and history-detail rows and the program day and program course rows. The exercise screen should bind its rows to the layouts under that scheme, so that it keeps rendering once the old layout resources are gone and item layouts stay consistent and easy to find.

Right now `ExerciseViewModel` declares four `ItemBinding` fields: `planItemBinding`, `guashaItemBinding`, `popularItemBinding` and `targetAreaItemBinding`. Each is built with `ItemBinding.of(32, ...)` against a `fendetix_layout_exercise_*_item` resource. They use the fully qualified `me.tatarka.bindingcollectionadapter2` type. The history, history-detail and program detail view models now bind to `fendetix_item_*` layouts, so this screen is the one still on the older names. If those resources are renamed away, `R.layout` stops compiling here.

The fix keeps the same structure and repoints each binding to `fendetix_item_exercise1` through `exercise4`, in the same order: plan, guasha, popular, target area. The numbered names are less descriptive than the old ones, but they are the names the layouts carry under the new scheme. The mapping order is the thing I have to get right. A swap would still compile and would inflate the wrong row for a view model.

Variable id 32 stays as it is. Each new layout probably still has to declare its binding variable at that id, and with the matching item view model type, or the rows render empty or fail at bind time. I'll check that in the layout XML. I also need to confirm that nothing else still references the old layout names. Whether each old layout file is renamed or kept is still to be checked.

A test, or at least a smoke run, should open the exercise screen. It should confirm that all four lists inflate their rows with the data bound, and that each list uses the layout meant for its item type.